The "Me" screen test's login check compares the raw request code of the started activity to 100 and never checks which screen opens. A request started from a fragment can carry extra bits, so the check is fragile. It should confirm that LoginActivity opens with request 100.

After clicking tv_login in MeFragmentTest, the test takes getNextStartedActivityForResult from the host activity and compares its requestCode to 100. When a support Fragment calls startActivityForResult, the hosting FragmentActivity probably packs the fragment's index into the upper 16 bits of the request code. The host then sees a larger number, even though the fragment asked for 100. The assertion also passes for any activity started with that code, so it doesn't prove the login screen is the one that opens.

I'll keep the returned ShadowActivity.IntentForResult, which needs an import. I'll check that its intent's component class name is LoginActivity. I'll compare only the low 16 bits of requestCode with 100. Masking keeps the test working whether the request goes through the fragment or the activity, and it still pins the code the app chose. The toast checks before the click stay as they are.